The DAM bank-registration test setup always creates an agency numbered from the bank id for the convênio's account. When that agency already exists, for example from an earlier test on the same bank, the create fails and the setup breaks. The setup should reuse the existing agency.

Today the helper in RegistroBancarioTest posts to /api/agencia with banco, agencia set to 9000 plus the bank id mod 1000, and nomeAgencia "Centro". It then patches the convênio's conta bancária to point at that agency. The number depends only on the bank. So a second run of this setup against the same bank, whether another tributo or a later test, probably hits a uniqueness rule on bank plus agency number and gets an error instead of ok().

I compute the number once and look it up in the agencia table by banco and agencia through jdbc. If nothing matches, I create the agency as before. If one matches, I fetch it through GET /api/agencia/{id}. That way the JsonNode handed to the replace("/agencia", …) patch has the API's own shape in both cases, not a hand-built map. Changing the number per tributo would also avoid the clash, but the comment ties the agency to the bank's nosso número, so the number should stay fixed. The test should show that repeating the setup on the same bank succeeds and that both accounts point at the same agency.